Many UI tests check that a user can actually see a control before tapping it. Each one repeats the same pair of checks, isShown plus getGlobalVisibleRect on a throwaway Rect. The rule for "on screen" should be written once and read the same way in every test, so it cannot drift and is easier to read.

Right now the check in UserCustomizeQuickIconActivityTest is themes.isShown && themes.getGlobalVisibleRect(Rect()). The same expression appears in the video community, text lock, decorate, user info, guest mode, landing and widget detail tests, sometimes with a let or inside a local helper like scrolledOnScreen. All but one of the files import android.graphics.Rect only for that throwaway rectangle. If someone later tightens the rule, for example by requiring a non-empty rect, they would have to find and edit every copy. I'll add one extension, View.onScreen(), in the shared test package com.dalritro.pipi.wallpaper. Each test then calls it and imports it. A custom assertion helper would also work, but a Boolean extension fits the existing assertTrue calls and also fits the scrolledOnScreen return.

The Rect import goes away wherever it becomes unused. In WidgetDetailActTest it stays, because requestRectangleOnScreen still builds a Rect. The extension has to keep the exact current meaning, isShown && getGlobalVisibleRect, so that none of the assertions change behaviour. The existing tests passing unchanged is the check that it does.